The multi-picture viewer test covers swiping between pictures and saving them, but not the share action. Nothing checks that tapping the share icon opens the popup with the "share picture" row, or that choosing that row sends the saved file to a chooser. The single-picture viewer has no test at all. I want the share path pinned down: tap share, pick the share row, and get a send intent whose stream points at the saved file. I also want a small test showing that the single-picture viewer loads its picture and closes. Both screens should stay covered without a second copy of the local picture-server setup.

The multi-picture viewer test starts a loopback HttpServer in its setUp method and keeps it in the mpictures field. The server answers every path with one 40x30 PNG made from a blank ARGB_8888 bitmap. The test opens MultiPictureViewActivity with two URLs, swipes, saves the second picture, and checks the toast text and the file under the public Pictures directory, ending in "com.dorlafen/b.png.jpg". The share icon, share_imageView, is never tapped, so the popup and the intent it sends are untested.

I also want a test for PictureViewActivity, which takes a single "pictureurl" extra, and it needs the same picture server. Copying the server setup into a second test class would give two copies to keep in step. I'll move the server creation out of setUp into a package-level static method, startPictures, that builds, starts and returns the server. setUp then calls it and stores the result in mpictures. The new PictureViewActivityTest sits in the same package, so it can call MultiPictureViewActivityTest.startPictures() directly and stop the server in a finally block. A shared utility class is probably neater in the long run, but for two callers a static method on the existing test is enough.

For the share check, I'll extend the existing test right after the save assertions rather than write a new one. That way the saved file already exists and its path is known. After clicking share_imageView, I'll take the application shadow's latest popup window. I'll treat its content view as a ViewGroup, take child 0 as the share row, and check that its text matches R.string.share_picture. Clicking the row should start a chooser. The shadow's next started activity carries the real send intent in EXTRA_INTENT, and that intent's EXTRA_STREAM should be a Uri whose path equals saved.getAbsolutePath(). Since the test now covers sharing too, I'll rename it to swipesSavesAndSharesPictures.

There are some risks. The test assumes the share row is the first child of the popup's content view. If the layout wraps rows in another container, the cast or the index will fail, so I still need to check the popup layout. It also assumes sharing goes through Intent.createChooser and reuses the already-saved file instead of writing a new one. If share writes somewhere else, the path assertion is the part that will catch it. The picture must already be saved before sharing, and the test order guarantees that.

The new single-picture test should wait until the latest dialog stops showing, using ForumTestSupport.waitFor. It should then check that picture_imageView's drawable has an intrinsic height of 30, which proves the served PNG was decoded. Finally, clicking close_textView should leave the activity finishing. The new test needs imports for Uri, ViewGroup and TextView in the multi-picture test.